The rule service no longer lines up with the rest of the project. It still calls shared helpers by unclear names such as `s_2` and `q0_2`, and it imports logging and settings from packages that have since moved. It also uses the older rule-priority type, the non-generic `Rule`, and the old accessor on `RuleDataStore`. Neighbouring services have already been moved to the current APIs, so this class is out of step and hard to read.

The wanted outcome is a rule service that builds against today's APIs and uses readable names. Loading rules, switching roles and picking wallpapers must behave exactly as they do now.

Right now `RuleServiceImpl` gets things through helpers whose names say nothing about them. It gets the application from `s_2.A()` and the wallpaper service from `s_2.I()`. The logger for `RuleManager.launch` is a freshly built `q0_2()`. Its log calls come from a `logging` package, and the per-action priorities are stored as `RulePriority`. The rule list is typed `MutableList<Rule>`. Rule data is read with `RuleDataStore.ruleInfoComponent.get()` and written with `put`. Around it, `ServiceLocator` and `SystemServiceImpl` are being moved to readable names at the same time. `s_2.A()` becomes `GlobalConfigManager.getApplicationInstance()`, and the log helpers now come from `UrlJumpHandler`'s companion. This class has to follow, or it stays the odd one out against helpers whose names no longer match.

My plan is a straight swap. I change no behaviour, add no wrapper layer and keep no aliases for the old names. The class reaches the application and the wallpaper service through `GlobalConfigManager`, which the other services now use too. The three log functions come from the `UrlJumpHandler` companion, the same as in `ServiceLocator` and `SystemServiceImpl`. The map value becomes `PriorityState`, built from the same two arguments: the group priority, then `data.priority`. `RuleManager.launch` gets `LogUtil` instead of a newly built logger. I still need to check that `LogUtil` is a singleton object matching the logger type `launch` expects. `PendantSettingsStore` now comes from the `settings` package.

`Rule` is generic now, so the list becomes `MutableList<Rule<*>>`. I could give a concrete type argument, but these rules (charging, low battery, default state, periodic, wallpaper and so on) probably carry different type parameters. A star projection holds them all, and it is likely what `RuleManager.launch` accepts. I still need to confirm the signature. The order and indices of the rule constructors stay as they are.

On the data side, `RuleDataStore` now exposes `dataComponent`, so every read goes through `dataComponent.get()`. The role switch writes with `save` where it used `put`. Reads happen in `getRuleData`, in the cached-wallpaper match and in the sequential-wallpaper branch. I have to catch all of them, or the class will mix two access paths. I need to check that `save` persists at the same moment `put` did, because `loadRule()` runs right after it and reads the data back.

Some behaviour has to survive untouched. The priority map is keyed by action, so a later wrapper with the same action still overwrites an earlier one. A resource without `groupPriority` still gets `Int.MAX_VALUE`. Any exception during load is still caught, logged with `logErrorWithThrowable` under the load-error message, and swallowed. The wallpaper check still returns null when `verifyWallpaperResource` rejects the resource, so the caller falls back to the default state. The type-2 path still sets `useDate` to today on the next sequential wallpaper.

A test should pin several things down:
- After a role switch, the stored rule info can be read back through the new accessor.
- `loadRule` builds a map with the same group and item priorities as before, including `Int.MAX_VALUE` for a missing group priority and last-wins for duplicate actions.
- All six rules are handed to `RuleManager`.
- Wallpaper selection returns null when verification fails and returns the next sequential wallpaper, stamped with today's date, for type 2.